The REST client setup does not compile. The converter and call-adapter factories are called through short, unclear names like `f()` and `d(...)`, and `AppSettings` comes from a `v2` package. The command client and the other service builders should use the real Retrofit factory methods and the correct `AppSettings` import, so the networking layer builds and runs again.

At present `CommandServiceGenerator` builds its Retrofit instance once in `init`. It calls `GsonConverterFactory.f()` and `RxJava2CallAdapterFactory.d(Schedulers.computation())`, and it imports `AppSettings` from `v2`. None of those names line up with the public Retrofit adapter and converter API. So the fix is to call `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.createWithScheduler(...)`, and to point the import at `fixtures.AppSettings`. I keep the computation scheduler as it is, so the threading behaviour of command calls does not change. Only the method names and the `AppSettings` import change.

The same odd forms appear in several places, so the fix has to reach all of them. `LocatorServiceProvider` and `ApiServiceGenerator` use the same factory calls, and other classes use the same import. The Rx extension helpers and `RecentEventsLoader` use unclear single-letter calls where `subscribeOn`, `observeOn`, `subscribe`, `isDisposed` and `dispose` belong. A test should build the service and check that Retrofit accepts the converter and adapter, and that calls subscribe on the scheduler passed to the adapter factory.